On the step tariff template screen, deleting a template fires the stop-service request, not a template removal. Reloading after a save calls a generic template query instead of the step tariff detail lookup. Delete should actually remove the template, and the reload should fetch that template's details.

In AStepTariffTemplate, deleteTemplate sends AmmeterApi's stopService with the templateId. That endpoint has nothing to do with tariff templates, so confirming a delete hits the wrong backend call, and onDeleteDone only reports on that unrelated request. The post-save reload goes through queryTemplates(templateId) before fillTemplate and onSaveDone run. Across AmmeterApi many wrapper names do not match the service endpoints they call (queryMyDevices wraps getNegativeDevices, for example). Callers were picking methods by what the names seemed to mean.

Renaming inside this one activity would leave the same mismatch elsewhere. So the wrappers should be named after their endpoints, and every caller should move to those names. Here that means removeStepTariff(this, templateId) for delete and getStepTariffDetail(templateId) for reload. AStepTariffConf needs the same detail call when loading a bound template. Its unbind should use unbindStepTariff, not queryDevice. The other screens that call renamed wrappers need the same update. A test should check that delete sends the removal request with the right id, and that reload asks for the detail of that same templateId.